The template listing has no test for what happens when a doctor has no saved e‑prescription templates. Nothing checks that the empty-state notice appears and the list stays hidden, or that the notice goes away once a template is created. Without that coverage, a regression could leave doctors looking at a blank screen or a stale notice. A test should cover both states and the switch between them.

The existing tests in ErxTemplatesTest work against a pre-filled stored() list. None of them opens ErxTemplateListing with nothing stored. I want a test that snapshots the stored templates, clears them, and starts the listing. It then finds the view carrying R.string.no_templates through findViewsWithText on the decor view. I look it up by text, not by id, so the test does not depend on how the layout names the notice. Since loading is probably asynchronous, the check goes inside waitUntil, which waits for that view to be shown. Once the notice is shown, the RecyclerView R.id.listing should be GONE.

For the transition I add one saved template back to the store and tap bottomButton. Then I take the started activity-for-result from the shadow and feed it RESULT_OK. That mimics returning from the detail screen without driving it. After that the list must be shown with exactly one item and the notice hidden. The notice is checked with isShown() because the listing might hide it by detaching it or through a parent, and isShown() covers both.